When a player logs off or changes dimension, the lurker apparition following them stays in the world. A lurker saved with its chunk, or left over from before a restart, also lingers with no one watching it. These apparitions should disappear when their player leaves, and any stray that nobody follows should vanish at once.

Today Apparitions keeps lurkers in a map keyed by player UUID, along with bornAt, noticedBy and fleeingSince. On each tick it only walks the players still in the world. So a player who logs off or goes to the nether leaves an entry behind, and the lurker is never discarded. A lurker that comes back from disk is in no map at all, so nothing ever removes it. I'll fix this at the start of each tick: any id in active whose player is no longer among the world's players gets its lurker discarded, and its state cleared from all four maps. For strays, I'll have LurkerEntity check itself in its tick. If it is on the server, carries Apparitions.TAG, and Apparitions.tracks reports it untracked, it discards itself. A vigil's keeper shares that tag, so Vigils.TAG exempts it. A sweep from Apparitions could also find strays, but letting each lurker check itself catches loaded ones no matter where they are.

The test marks a player, waits for a lurker, moves the player to the_nether, and checks after one tick that the lurker is gone. It then spawns an untracked lurker with the tag and expects it gone after one tick.